The legal-and-disclosure query, like the other hand-written query classes, declares itself against the SDK's own schema `Query` type rather than Apollo's operation `Query` interface. It cannot be handed to the network provider's `fetch`, which expects an Apollo query. It should be a proper Apollo query so callers can fetch legal and disclosure content.

Right now `LegalAndDisclosureV2Query` implements `Query<LegalAndDisclosureV2Query.Data>` and its `Data` implements `Query.Data`. That simple name resolves to the imported `com.bralenor.domnetworksdk.graphql.model.type.Query`, which is probably the schema root-type holder that supplies `Query.type` for `rootField()`, not an operation interface. `NetworkProvider.fetch` takes `com.apollographql.apollo.api.Query<T>` with `T : Query.Data` from Apollo, so this class does not type-check as an argument there.

I can't simply switch the import to Apollo's `Query`, because the file probably still needs the schema `Query` for `Query.type`. So I keep that import, sorted in with the other project imports, and fully qualify `com.apollographql.apollo.api.Query` in the class's supertype and in `Data`'s supertype. The sibling queries (Stores, LoyaltyDeals, CampaignTiles, TermV2, SurveyInfo, VehicleInfo, BraintreeToken, OrderTracker) need the same treatment. In some of them, `d0` or a missing `override` on `rootField` also needs a look. A test should compile a `fetch(LegalAndDisclosureV2Query())` call and check that the response parses into `Data`.